The parameter model type used by the text-store editors has been renamed across the project, and its per-language value accessor has a new name. The abstract editor for a single parameter value still refers to the old type and the old accessor, so it no longer matches the groups, JSON stores and other code that now pass the renamed type. The editor should work with the renamed type end to end, so the code builds and edits behave as before.

ParamEditor is an AbstractModelEditor typed on Parameter2. It keeps the current parameter in the package-private field param. applyValue forwards to load(newParam, owner, null), and load takes a Parameter2 together with the TextStore and an Evaluation. For internationalized parameters, load copies the languages from languageCombo. It then fills any language that has no entry yet in valuesByLanguage, using param.getValuesByLanguage(owner). Elsewhere ParamGroup2 and JsonLanguageParamStore now declare Setting2, so this editor is the odd one out.

Java has no type aliases. I could leave Parameter2 in place as a thin subclass or bridge, but the generic parameter of AbstractModelEditor would then disagree with what callers hand over, and I would carry two names for one concept. So I switch the generic argument, the field, applyValue and load to Setting2. I replace the value lookup with getStringValues3(owner). I still need to check that getStringValues3 returns the same Map<Language, String> shape. It must keep missing languages as null, because the loop only fills entries that are still null.

Concrete subclasses of ParamEditor that override applyValue or call load with the old type also need the new signature, and I need to look them over. The @Override on applyValue will catch any mismatch with AbstractModelEditor. A test should load an internationalized Setting2 from a text store and check two things: languages without a value are filled from the store, and values already present in valuesByLanguage are not overwritten. It should also check that applyValue reloads using the current owner.